The repository screen lets users copy a repository, save it to a file, import it back from a file, switch it off and delete it, but none of these actions are covered by tests. A regression in any of them, such as a copy silently overwriting a same-named repository or an import adding a duplicate address, would go unnoticed. I want one end-to-end test that walks through the whole flow from the row menu and the add-from-file button. It should check the user-facing messages and the stored repository list at each step, including the cases where a duplicate title or address must be refused.

The existing tests in ReposTest drive the activity through Robolectric helpers like `keep`, `repos`, `next`, `row`, `repoRows`, `popup`, `pick`, `dialog`, `dialogText` and `button`, and then read the stored state back through `kept()`. They cover installation, but not the per-row options menu or the file-based add button. I plan to build on those helpers rather than write new activity plumbing. I will add two small ones: one that opens a row's options menu and picks an item, and one that fills the `text1` field of the current dialog and confirms it. A third helper will flatten the kept JSON into a list of titles, so a single string comparison can pin the whole repository order.

The flow starts from two kept repositories. A copy named "Repo 1" must be refused with the message that a repository with that title already exists. A copy named "Repo copy" must show "The repository is copied" and land at index 2 of the kept array, with its title at position 1 of the first inner array. Next I save "Repo 1" to a file. The directory picker has to be walked one path component at a time down to external storage, and then I type the name "other". The toast must read "Saved to" followed by the path of `other.install`. Deleting "Repo 1" must show "The repository is deleted" and leave the list as Repo 0 followed by Repo copy.

Importing is the subtle part. The first import of `other.install` must append Repo 1 back at the end. The second import of the same file must be refused with the address-already-exists message that carries the `/other/` address. To catch a failure in either direction, the assertion message shows the dialog text when a dialog is open and the title list otherwise. I reopen the screen through `next` before each import, because after a copy or an import the activity probably restarts.

Finally, I untick Repo 0's checkbox and press the fab on the first page of the view pager. The test should then see "off" stored at position 0 of that repository's first inner array. This pins the on/off flag's position in the stored format.

Duplicate detection also needs a fix in the category editor's conflict check. Right now it records a conflict only when the first matching row differs from the input in both title and name, so a row that shares only one of them gets through. The rule I want is simpler: the first matching row is a conflict unless it is the category being edited. That uses the same refuse-duplicates logic the repository test pins for titles and addresses.